The comments on the batch filter in PreSplitServiceImpl misstate how related code behaves. They say buildSplitRequest reads isUsingSplitService raw, and they leave out that split() also drops the accepted request on a duplicate batch number. They should match the actual behaviour so maintainers are not misled.

The filter treats a null isUsingSplitService as true. It drops requests that have no batch number. When a batch number repeats, it rejects the later request and records the number in checkFailedBatchNos. The comment above that null check groups buildSplitRequest with split() as methods that read the raw flag. From my reading, buildSplitRequest defaults null to true just as this filter does, and only split() uses the raw value. I still want to check that once more before rewording. The duplicate-batch comment says split() removes the accepted request's log row and its number from the success set. It leaves out that split() also removes the accepted request itself, which is probably the consequence a reader most needs to know.

This is a comment-only correction. saveDbFlag, the set check and the log message stay as they are. I am not changing how either method handles null, because this task is about documentation. Related comments elsewhere, such as the invoiceLimit note, are being corrected in the same pass. No test is needed for the wording. An existing test covering two requests with the same batch number in split() would already pin the removal behaviour, and that still needs a look.